Errors from the preferences code and the speech code are logged under opaque hard-coded tags like "m6.g" and "m6.f0". Those tags reveal nothing about where a message came from, which makes logcat hard to filter and read. Each class's log output should carry a tag that identifies its class.

Right now AppPrefs logs the caught NullPointerException in three catch blocks with the literal tag "m6.g", and each block then returns false. The speech classes do the same with "m6.f0": SpeechPlayer, App, TtsInitListener, SpeechProgressListener, SpeakResultCallback and PlayerErrorListener. The tags are unclear, and because they are string literals repeated at every call site, renaming them means editing each one and risks a typo. I'll give AppPrefs and SpeechPlayer a public static final TAG derived from the class name, so it follows any rename of the class.

The speech helpers all support SpeechPlayer. Rather than give each its own tag, I'll have them use SpeechPlayer.TAG, which keeps all speech output under one tag as it is today, just a readable one. That means every "m6.f0" and "m6.g" call site changes. Message text, the exception argument and the return values stay the same.

There isn't much to test beyond the build compiling. A grep should find no leftover "m6." literals. If tests capture log output, they can check that a forced NullPointerException in AppPrefs is logged under AppPrefs.TAG.